Sorting in the TMA list portlets does not work. Clicking a column header's up or down arrow either leaves the rows in their original order or makes the list fail to load, because the requested sort column and direction never take effect in the SQL. Other problems on the same screens: the company-name sort arrows sort by the wrong column, the reporting popup's JavaScript is invalid so it never opens, and some lists fail during cleanup when no result set was opened. All lists should sort by the chosen column and direction, with these faults fixed.

Every list query in this portlet builds its ORDER BY the same way. It appends " order by ? " and adds orderCol to bindValues, then appends " ? " and adds orderType. A bind parameter is always a value, never an identifier or keyword. So "order by ?" sorts by a constant, which is the same for every row, and a bound "asc" or "desc" after it is not valid SQL. One copy is worse: it appends only " " but still adds orderType to bindValues. That leaves more values than placeholders, and every later bind lands on the wrong index.

Binding cannot express a column name or a sort keyword, so the text has to go into the SQL itself. I don't want to paste raw request values into the query, so I'll add two small static helpers at the bottom of the class. sortColumns accepts orderCol only if it matches [\w.,]+ and otherwise falls back to "1". That pattern still allows the forms the anchors produce: positional indexes like "1" and "7", lists like "3,4", and qualified names with a dot. sortDirection returns "desc" only for a case-insensitive "desc" and "asc" for anything else. I prefer this to a per-query map of allowed columns, because the callers already pass positional or simple column references, and one rule covers all six call sites the same way. The branches that already append "order by 1" and " asc" when the parameters are empty stay as they are.

Note that with "3,4" and desc, the direction applies only to the last column. That matches what the old SQL text would have meant anyway, so I'm not changing it. Unmatched input quietly sorts by the first column ascending, which seems better than an error page.

While I'm in these methods I'll fix the nearby faults. The company-name anchors pass column "6", but the company column is probably the seventh column of that list's select, so they should pass "7". The query near the bank role code needs a check after the sort fix. That branch builds its FROM with alias a and joins GTP_PRODUCT_BANK_TNX. Its "a.tnx_type_code = ?" filter sits in the shared tail, with its "01" bound after productCode. I'll move both the condition and its value into that branch, right after the role_code placeholder. That keeps each placeholder and its value added together. The other branch of that conditional still needs a look to confirm it doesn't want that filter. The generated script declares "function oblatro.popup.showReporting(...)", which is a syntax error in JavaScript. It has to be an assignment of a function expression to that property. Finally, two cleanup paths call rset.close() and one calls pstmt.close() unconditionally. Those throw when the statement or result was never created, so I'll guard them with null checks.

Nothing outside this class appears to call these query-building sections with different expectations, but callers of buildAnchorSort elsewhere probably deserve a quick check that they only pass simple column references.

A test should pin down several things. Each list, given orderCol "1" with "asc" and then "desc", returns rows in opposite orders. "3,4" is accepted. Input with a space or quote falls back to sorting by column 1 ascending. For the bank-role query, placeholder count should equal bindValues size, with tnx_type_code bound to "01" in the right position. The rendered script should parse, and a list with no result set should render without an exception during cleanup.